On the sender screen, the host activity has no way to give the fragment the sender service or the files to send. It also has no way to tell the fragment that receivers were found or changed. So the receiver list can go stale, and tapping a receiver may send nothing. The host should be able to hand over the service and the file list, and to signal receiver changes so the list follows once it is on screen.

Helper and service names used here were also renamed elsewhere, and this screen must build against the new names. Behaviour must stay the same: right-to-left back arrow, status-bar padding, the searching animation, and the under-30 MB flag on send.

Today the fragment keeps a `service` and a `uris` field. The send path checks both, together with the tapped `fileReceiver`, before it asks the service to transfer to that device's id. It passes a flag saying whether all files together stay under 30 MB. I want a plain public way for the host to set the service and the URI list on the fragment. I also want one for the host to report that receivers changed, because the host is what hears about discovery. Without these, the null check quietly swallows every tap. Pushing both values in through one setter keeps them consistent, since a service without files, or files without a service, is useless here.

For the change notification, I only refresh when `loadingView` is non-null. That field is assigned in `initViews`, which `onViewCreated` runs, so a call that arrives before the views exist is ignored rather than touching views that are not there. The cost is that such an early call is dropped. Setup after view creation probably already loads the current receivers, but that needs a look. I also need to check whether `releaseResources` or teardown clears `loadingView`. If it does not, a late notification after the view is gone could still reach `refreshReceivers`.

The rest is following renames made in other files. `LayoutDirectionUtils.isRtl` becomes `ScreenUtils.isRtl`, and `StatusBarUtils` becomes `StatusBarUtil`. The transmitter's `sendFiles` is now `startTransfer`, with the same device id and size flag, and the `RemoteException` handling stays as it is. While I am in `onViewCreated`, I replace the raw animation id with `R.anim.sender_searching`, which needs the `R` import. The named resource survives id renumbering and says what it is. The other raw view and colour ids stay for now; converting them all is a wider sweep than this task.

In the adapter, a tap on a row now forwards to its send button, but only when that button is enabled and tagged with the same receiver. Row taps therefore reach the same click path that ends in `startTransfer`, which is why wiring the service in matters now. The adapter also changes its icon loading and its badge check, and the host activity must call the new setter and notifier. Those need checking in their own files.

A test should pin down that after the service and URIs are set, tapping a receiver calls `startTransfer` with that receiver's device id and the computed under-30 MB flag. Before they are set, a tap calls nothing. A receiver-change call made before view creation must not crash, and one made after it must update the list. The back icon should still rotate 180 degrees in RTL, and the top padding should still equal the status bar height.